The app is getting a home menu with featured rows of series and movies, plus an activation/intro screen. Right now these screens can't get a data binding for their layouts, so they fail to inflate. Both layouts need to bind the same way the existing movie, series and player screens already do.

Right now getDataBinder in DataBinderMapperImpl is a chain of layout-id checks. Each check returns the matching generated binding, for example activity_movie_info to ActivityMovieInfoBinding and activity_movies to ActivityMoviesBinding. The new HomeActivity reports R.layout.activity_home as its layout, and the intro screen uses R.layout.activity_intro. Neither id is in the chain, so neither screen gets its binding. I probably need to look at what the method returns when nothing matches, since the part that handles that case is out of view.

I'll add two branches at the head of the chain. activity_intro maps to ActivationBinding and activity_home maps to HomeBinding. Both are built with (null, root) to match the existing calls, and both get imports. The order of the checks doesn't matter because the ids are distinct. HomeActivity is typed on HomeBindingBase and reads fields like latestSeriesList and accountValid, so HomeBinding should probably extend HomeBindingBase and bind those views. I still need to check that. A test should confirm that each of the two layout ids yields the expected binding class and that the older mappings still work.